CallbackAdapter is hard to read and maintain. The constructor parameters are named obj and i, even though they are stored as target and kind. Several switch branches use local variable names that do not match the type they hold: a Context called fErrorMessage, a ResultWaiter called adapterResponseInfo, and similar. The logging checks pass a bare 4 where the framework's INFO level is meant. Some casts go through EventStorage or HealthMetricsStorage on the way to SqlEventStorage for no reason. Please make this class read clearly, with no change in behaviour.

CallbackAdapter is one adapter that switches on an integer kind and casts a stored target to whatever each branch needs. The logic in the branches is fine. What makes the file hard to follow is the naming. The constructor takes obj and i and assigns them to target and kind, so a reader has to map the names in their head. Inside the branches the local names are misleading. In case 11 a Context is called fErrorMessage and a CameraRuntime is called imageOutputPair. In the async-resolver switch a PendingRequest is protoRequestCreator, a ResultWaiter is adapterResponseInfo, and an IdleResolver is adapterStatusInfo. None of these names says anything true about the object, and some suggest the wrong thing entirely.

I'll rename each one to match its role. The constructor parameters become target and kind. The context becomes context, and the other locals become request, waiter and resolver. In case 11 the CameraRuntime local is used only once, to assign cameraX.runtime, so I'll cast obj inline there and drop the variable. That keeps the order the same: the runtime is set first, then ReflectionAccessor.initialize runs with the context. The branches that throw null after getClass() keep doing exactly that. I'm only renaming here, not deciding what those branches should do.

The two Log.isLoggable calls in the CctTransportBackend branch pass the literal 4. That is the value of Log.INFO, and the very next call is Log.i, so writing Log.INFO says what is meant and keeps the value the same. I'll leave the rest of that branch alone, including the String.format messages and the LogUtil.logFormatted call.

In cases 26 and 28, target is cast to EventStorage or HealthMetricsStorage and then immediately to SqlEventStorage. The middle cast does nothing except fail earlier if target doesn't implement that interface. Since the value goes straight into a SqlEventStorage variable, the cast to SqlEventStorage already does that check. Dropping the middle cast gives the same result for a valid target: the same object is used and the same fields are read (clock, config.cleanUpAge). For an invalid target it still fails with a ClassCastException. Once those casts are gone, nothing in this file probably uses the EventStorage and HealthMetricsStorage imports, so I'll remove them. I should run a quick search in the file before deleting them. SqlEventStorage and StorageStep are still used, so those imports stay.

I'm not going any further than this. I could split the switch into separate classes per kind, but that would touch every place that builds a CallbackAdapter with a specific integer. That is a bigger change than asked for, and it risks breaking the popup-menu and other callback wiring. Renaming locals and parameters doesn't change any signature, so callers elsewhere are unaffected. The one thing to check is that no new local name clashes with another in the same switch scope. Case 11 sits in its own braces. Cases 1, 2 and 3 share the unbraced switch body, so request, waiter and resolver must not collide with any other locals in that body. In particular, I need to confirm nothing else there is already called request.

Since the behaviour should not change, the existing tests should pass as they are. If coverage is thin, a useful test builds a CallbackAdapter with kind 26 and a SqlEventStorage target. It should check that the cleanup cutoff is the clock's time minus cleanUpAge, which the comment illustrates with 1 000 000 minus 200 000 giving 800 000. A second test would cover kind 11, checking that CameraProviderHolder.INSTANCE is returned with its runtime set to the passed object.